The launcher's icon code refers to GPU textures through a graphics type with an unclear single-letter name, `m`. Fields, return types and listener signatures are hard to read and easy to misuse. The texture type should have a descriptive name everywhere in the launcher, including app shortcut icons. Icon loading behaviour must stay exactly the same.

`AppShortcutInfo` stores its icon in a public field of type `m`. `loadIcon` returns `m` and keeps a local `drawable` of the same type. It reloads through `iconCache.getIcon(intent, iconObserver)` when `forceUpdateIcon` is set, when `iconStale` is set, when `icon` is null, or when `icon.getTextureObjectHandle()` is 0. None of that logic needs to change. The only problem is that `m` says nothing about what the value is. Java has no type alias, so a local wrapper or alias cannot fix readability here. I need to refer to the type by its descriptive name, `Texture`, in the import, the field, the return type and the local variable.

This change only compiles if its collaborators move with it. `IconCache.getIcon` returns the icon, `TextureLoadListener.onTextureReady` receives it, and `DashItemInfo.getIcon` overrides a method with the same kind of return type, so all of them must use `Texture` as well. Other users of these types probably need the same rename and still need a look. To test it, the project has to build. `loadIcon` should still reload under the same four conditions, and should still hand back the default texture without storing it in `icon` when the cache has no icon.